SceneObject4 no longer compiles against the reworked scene and rendering types. The locator, heap and world-scene calls still use the old names and forms. It needs to build and behave as it does today, in line with the other scene entities, so the client keeps working.

In SceneObject4, the draw path takes `this.getLocator()` into a `Locator` local. The renderer setup declares its heap as `NativeHeap`, and the refresh step calls `GameClient.worldScene.getScene().refresh()`. Elsewhere the scene code is being reworked: `RenderRefresher.getLocator()` now returns a `Transform`, and Player, MeshObject and AnimatedLocObject already store it in `Transform` locals. Callers in InteractionLogger now reach object definitions through `worldScene.getObjectDefinitionLoader()`, not `getScene()`. So this file probably fails to compile on all three points.

The fix is to follow what the other entities do rather than add shims that keep the old types alive. The locator local becomes `Transform`, the heap becomes a `HeapHandle`, and refresh is called on `worldScene` directly. I still need to check that `worldScene` exposes `refresh()` and that `createHeap` returns `HeapHandle` on both the large and small memory branches. A test should check that building the world renderer still attaches, refreshes and sets `redrawPending` false and `rendererChanged` true, as before.